Several test classes built on the shared server test base repeat the same setup. Each one pauses the Choreographer and builds MainActivity itself, and each one spells out the stub Twitter account's access token string itself. RatePromptTest pauses only once per test, while the others pause before every launch. This copying invites drift and inconsistency. The tests should share one way to start MainActivity on the local server and one definition of the test account's token.

Right now MainActivityTest, YouTubeTest, InstagramTest, TwitterTest and RatePromptTest each call ShadowChoreographer.setPaused(true) and then Robolectric.buildActivity(MainActivity.class).setup(). GoogleTest has its own static startMain that returns the activity rather than the controller. The token literal is copied into TwitterTest as a private constant, into GoogleTest's signIn, and into FooterAdTest. Pausing is needed because MainActivity's menus keep invalidating themselves, so frames have to run only when the clock moves. That means idleFor, as waitUntil uses, rather than idle. The reason should be written down once, beside the helper that does the pausing.

I am putting both into ServerTest. STUB_TOKEN is a protected constant that points to the stubs' users.tsv. startMain returns the ActivityController rather than the activity, because TwitterTest and InstagramTest keep the controller in a field while the others just call get(). That choice means GoogleTest's version goes away rather than being promoted. RatePromptTest then pauses on every launch instead of once per test, which should behave the same. All the callers change, and their now-unused ShadowChoreographer, Robolectric and AccessToken imports need checking and removing. No new test is needed. The existing suites should pass unchanged, which shows the shared setup behaves the same as the copies did.